The foreign consulate adapter keeps its list of Keyword entries in a property called `plans`, and that name describes some other kind of data. Anyone reading or changing the adapter is misled. The property should be named for what it actually holds, and the adapter's behaviour should stay exactly the same.

AdapterForeignConsulate takes an ArrayList<Keyword> named `plans`. It uses that list for getItemCount, binds each row's name, and in the click handler reads `plans[position]` again to pass the name and image to mListner.onclick. The local `plan` in onBindViewHolder, and the comment that mentions it, carry the same wrong idea. The name looks like something left over from a different list type. I'll rename the property to `keywords` and the local to `keyword`, and fix the comment to match. The click handler must still read the entry at the captured position rather than the local variable, so nothing changes in behaviour.

`plans` is a public constructor `var`, so any caller that passes it as a named argument or reads it needs a look. AdapterSuspsiousActivity and RavanIncidentAdapter have the same `plans` property and get the same rename so the adapters stay consistent. A test should check that the row count equals the list size and that tapping a row sends that row's name and image.